On the order detail screen, the cancel button does nothing when tapped, so a user who has opened an unpaid order cannot cancel it from there. They have to go back to the order list. The screen also always shows a placeholder shop name, "示例商店", instead of the shop the order came from. Tapping cancel should ask the user to confirm. On confirmation, the order should be cancelled on the server and the server's message shown. The detail screen should then close, and the order list should refresh to show the order as cancelled. The shop name should come from the order data.

Right now the click handler in OrderDetailActivity has a case for R.id.btnOrderCancle, but its body is just a break, so the button is inert. The pay case next to it is wired up. Separately, the screen fills tvOrderShopName with the hard-coded "示例商店". The order detail response already carries a shopname field, so I can display it directly. Nothing else on the page needs to change for that.

Cancelling should not happen on a single tap, because it can't be undone. I'll put it behind TipsDialog.showTwoButtonDialog with a ViewListener.OnConfirmListener. The left button does nothing, and the right button calls a new private canceled() method. That method posts to ServerUrl.Order.orderCanceled with the user's uid, sid and the orderSn. For the parameters I'm reusing RequestParameter.shipped. It appears to build exactly uid, sid and order number, but I still need to check that it doesn't add anything confirm-receipt-specific before relying on it. The response only needs retmsg and isSuccess(), so plain BaseBean is enough. A null response or onError goes to showErrorResponse(). Otherwise I toast retmsg either way, and only on success do I call setResult(RESULT_OK) and finish(). That way a failed cancel leaves the user on the screen with the server's reason.

RESULT_OK is the signal the list needs. The list presumably starts the detail with startActivityForResult and reloads on RESULT_OK. I should confirm OrderListActivity actually does that, and add the reload there if it doesn't. Otherwise the cancelled order keeps showing its old status. PayBackActivity is getting the same setResult treatment for consistency.

The test should place a third order, open its detail from the list, and wait for the real shop name to render ("山城火锅"). It then taps cancel and confirms the "TwoButtonDialog". It should assert that the activity finishes and the stored order_status becomes 5. After feeding the result back to the list, it checks that the row reads "已取消". It should also assert the shop name on the existing detail check ("邻里超市"). With three rows the screen needs to be tall enough that all of them are laid out.